The config operation page test checks that rows, tags and the title load. It never checks that no error block is left showing over the loaded content. A page can load fine and still be hidden behind a stale error or retry view. The test should catch that.

The test drives the activity through a successful load. It asserts the module_type of the rows, the tag adapter's item count and the "Summer Sale" title. Then it measures the tall recycler view so every row binds. What it never looks at is the binding's two error views, errorLayout and activityError. If either were left visible after the load, the data assertions would still pass while a user would see an error screen.

I add one assertion right after the title check: neither errorLayout.root nor activityError.root may be shown. I use isShown rather than visibility because isShown also accounts for hidden ancestors. That asks only whether the block would actually appear on screen. The FlashSale test matches visible text against the retry string instead, but here the binding exposes the error views directly, so checking them is more precise. This needs only the assertFalse import.